DefaultViewFactory reaches its "view more" row layouts through the nested layout class of com.facebook.R. Layout resources should instead be referenced through the standalone com.facebook.R$layout class. Without this, the typeahead view factory stays out of step with the other files being moved to that style.

Today createViewMoreView inflates one of two layouts, typeahead_view_more_row_text or typeahead_view_more_row, depending on useCompactRows. It names them as R.layout.<name> after importing com.facebook.R. I need both references to go through R$layout, so I import com.facebook.R$layout and reference the fields on it directly. The dollar-sign form is unusual, and I don't know why it is used, but it is a legal class name. The choice between compact and full rows, the parent ViewGroup, and attachToRoot being false all stay exactly as they are.

Other parts of this class may still use R.id, R.string, or other R members. I still need to check those, because dropping the com.facebook.R import would break them. The same goes for other files that are changing alongside this one. A test only has to confirm that each useCompactRows setting still inflates its matching layout and that the class compiles.